The InsuranceProductService factory, and its sibling service factories, are typed against two opaque interfaces, a_2 and d_2 from the cs and dq packages. Nobody can tell from the code what contract these factories satisfy. Wiring them to standard dependency-injection code takes guesswork. I want the factory typed against the standard javax.inject provider and the Dagger factory interface, so that it reads and integrates like ordinary Dagger output. Its behaviour must not change: a new InsuranceProductService is built on each get() from the three suppliers.

Today InsuranceProductService_Factory implements d_2<InsuranceProductService> and holds three a_2 suppliers, for Retrofit, CacheManager and Analytics2. get() reads each supplier and passes the values to newInstance, and create() simply forwards to the constructor. Judging by how they are used, a_2 is a supplier with a get() method and d_2 is a factory contract over it. Those names tell a reader nothing, and callers probably have to adapt standard providers to them. The fix I want is to retype the fields, the constructor and create() to javax.inject.Provider, and to have the class implement dagger.internal.Factory. I will leave the get() body and newInstance as they are, since they only call get() on each supplier.

I could add adapter shims that wrap a Provider into a_2, but that keeps the opaque types in the public signatures and spreads the confusion further. A direct type swap is cleaner. The same change has to land in ClaimService_Factory, ProductService_Factory, ConfigService_Factory, RegistrationService_Factory and the other factories, so the whole set moves together. Every caller of create() or of the constructors needs a look to confirm it already passes javax.inject.Provider instances. Once nothing references cs.a_2 and dq.d_2, they can probably go.

One edge case is argument order. The three providers here have distinct types, so if they drift out of order the code will not compile, unlike the three same-typed Retrofit fields in RegistrationService_Factory. A test should pin down that get() returns a fresh InsuranceProductService on each call. It should also check that each provider is read once per call, and that a factory built with create() matches one built through the constructor.